The pending cars register screen in the Aldavo flow shows its list through the generic car-information adapter, not the campaigns-style list this screen is supposed to present. It should use the campaigns adapter, so the list looks and behaves like other campaign lists and keeps surviving back-stack returns.

Right now `carsAdapter` in `AldavoPendingCarsRegisterFragment` is built lazily from `CarInformationFactory.createAdapter()`. It is created once per fragment instance and reattached to each new view, so the list survives a return from the back stack. The problem is which adapter is used, not how long it lives. So I keep the `by lazy` delegate and the comment describing that lifecycle, and only change the thing being constructed to `CampaignsAdapter()`, adding the import from `adapters`.

I still need to check every place that feeds `carsAdapter`. That means submit or update calls and any click or item callbacks. If `CampaignsAdapter` expects a different item type or a different submission method than the factory adapter, those call sites have to change along with it. `CarInformationFactory` may now be unused here, so that import should probably go too.

A test should pin down three things:
- the RecyclerView on this screen is backed by a `CampaignsAdapter`;
- it renders the pending items;
- the same adapter instance is reattached after navigating back to the fragment.